Equality checks in Quintuple and other classes in app.core go through a project-local Checks helper. The standard Kotlin runtime helpers already cover this. The code should rely on those directly, so there is one consistent source of null-aware equality and parameter checks. The resulting equality behaviour must not change.

Quintuple.equals compares first and then the four lists one at a time. Each comparison goes through Checks.areEqual, a null-aware equality that treats two nulls as equal. It returns false on the first mismatch and true only if fifth matches as well. Checks is a local duplicate of what kotlin.jvm.internal.Intrinsics already provides. The other classes in the package also call differently named variants on it, such as checkParameter, checkParameterNotNull and checkNotNullParameter. That inconsistency is the reason to converge on Intrinsics.areEqual and Intrinsics.checkNotNullParameter rather than tidy up Checks itself.

In Quintuple I only need the import and the five call sites. The early-return structure and the order of fields stay as they are. Topic also swaps ListUtils.listOf for CollectionsKt.listOf. Whether Checks can then be deleted still needs a look for other callers. A test should pin null-versus-null as equal and null-versus-value as unequal for every field, and a mismatch in only the fifth list should still make equals return false.